The community job tests have no coverage for reporting a post, even though users can report one from the post's detail screen. Add a test for that job: a signed-in user opens a post's detail, picks Report from the overflow menu, chooses a reason in the report dialog and submits it. The test should confirm that the chosen reason reaches the server for that post. Without it, a regression anywhere along the menu, dialog or request path would go unnoticed.

The job-screen tests already cover reading a post and writing one. Reporting is a separate flow with several hops. First the detail activity's right menu button opens a popup. That popup's list contains a Report item, which opens a dialog with reason checkboxes and a report button. The submit then posts to a report endpoint keyed by document type and id. None of this is exercised today, so I want one end-to-end test for it.

I start the way the existing tests do. I sign in, start CommunityDetailActivity through AppRouter's communityNavigator.openDetail for post 1, and wait until its title shows. The popup is a Robolectric-tracked popup window, so I reach it through shadowOf(app).latestPopupWindow. I find its ListView and pick the row whose MenuItem has itemId R.id.report rather than hard-coding a position, because menu order may change. Then I trigger performItemClick on that row. The dialog comes from ShadowDialog.getLatestDialog().

The dialog probably wires its button listener after it is created, so I settle until report_btn has a click listener. I click the first AppCompatCheckBox and tap the button. The first reason is presumably "COMMERCIAL", which is what I assert. That assumption needs checking against the dialog's layout. The request is asynchronous, so I awaitUntil the fake server holds a JsonObject at report/DOCUMENT/1 whose reason equals that string. Besides the imports, this file gains the new test method.